Several monitor config classes nested in MonitorConfig have names that don't follow the convention the others use. IoMonitor, LaunchMonitor2 and RnLagMonitor sit alongside classes like DreErrorMonitor and NetworkMonitor, but they spell acronyms in mixed case or put a version number after the word "Monitor". That makes them hard to find and easy to get wrong. I want these classes renamed to match the agreed spelling, with every usage updated so the project still builds. The CCMS keys and parsed config values must not change.

Right now CcmsConfigConverter.convertByMonitors reads each monitor section from the CCMSProvider through fetchMonitor, passing a string key and a class. It then builds a CcmsConfig in which every null result falls back to a freshly constructed default. Three of those classes are IoMonitor, LaunchMonitor2 and RnLagMonitor. They are imported from app.ccms.MonitorConfig and are used in two places in this file: once as the class argument to fetchMonitor, and once as the default constructor in the fallback.

The problem is purely about naming. The project is settling on IOMonitor, Launch2Monitor and RNLagMonitor. Acronyms are written in capitals, and the version number goes in front of "Monitor" so the name reads like the key "launch2_monitor". The classes are renamed where they are declared, in MonitorConfig. This converter then stops compiling until its imports and references follow. So this file only needs a mechanical update: three imports, three fetchMonitor class arguments, and three fallback constructors.

I could leave the old names in place as typealiases so this file needs no edits. That would keep two spellings alive, and the point of the rename is to have one. Updating the references directly is cleaner. I also leave the local variable names alone (ioMonitor, launch2Config, rnLagMonitor) and the CcmsConfig parameter names (ioMonitor, launchMonitor2, rnLagMonitor). Renaming the constructor parameters would ripple into every caller of CcmsConfig and into anything that reads those properties. That is a separate decision, so launchMonitor2 keeps its name even though its type becomes Launch2Monitor.

The main thing to guard is behaviour. The string keys "io_monitor", "launch2_monitor" and "rnlag_monitor" must stay exactly as they are, because they identify the remote sections. They do stay unchanged here. A less obvious point is how fetchMonitor turns the payload into an object. If it uses a JsonParser2-style reflection parser, parsing probably depends on field names and not on the class's simple name, so the rename should be invisible. That still needs a look in fetchMonitor. The same goes for any code that derives a key or a log tag from the class name, and for any keep rules that list these classes by their fully qualified names. If the rules name the old classes, shrinking could remove fields from the renamed ones, and parsing would then quietly fall back to the defaults.

Outside this file, every other reference to the three old names has to move too: monitor implementations that read ccmsConfig.ioMonitor and cast or declare its type, tests, and default-config builders. A project-wide search for IoMonitor, LaunchMonitor2 and RnLagMonitor should come back empty once the rename is done.

For tests, the valuable check is a round trip through convertByMonitors with a provider that returns sample JSON for "io_monitor", "launch2_monitor" and "rnlag_monitor". The test should assert that the resulting CcmsConfig fields have the new types and carry the parsed values, not the defaults. A second case with the provider returning nothing should confirm that each field equals the default-constructed IOMonitor, Launch2Monitor and RNLagMonitor. Together these show that the rename changed neither the lookup nor the fallback.